Paging in the task list breaks at window boundaries. The last page of a window, such as page 10 with a window size of 10, is placed in the next window. The "next pages" link also ignores the list's own page size. Both should follow the page size in use, so navigation links are correct.

The constructor computes curPageWindow as curPage divided by PropsUtil.PAGE_WINDOW_SIZE, plus 1. Pages are 1-based, so page 15 lands in window 2 as intended. Page 10 also gives 10/10 + 1 = 2, which pushes the last page of each window into the next one. Subtracting 1 from curPage before dividing fixes this: pages 1–10 map to window 1 and 11–20 to window 2. The comment says this matches PagedStatus. I won't keep that parity, because the 1-based bug would stay.

hasNextLinkPage multiplies the window by PAGE_WINDOW_SIZE and by PropsUtil.getStatusWindowSize(). That is the status list's size, not the tasks per page. It should use this object's pageSize field, so the check asks whether the tasks covered by the current window are fewer than total. The comparison stays strict. Tests should pin page 10 to window 1 and page 11 to window 2. They should also cover a total exactly equal to window × window size × pageSize (no next link) and one item more (a next link).